On the nearby screen, the map often shows no destination marker for the listing, or shows it with the wrong title, and the user's own location dot never appears even after location permission is granted. The screen should reliably show the listing's pin, labelled with that listing's name, alongside the user's current location.

Right now the fragment asks the presenter for the preview listing during view setup, next to the back-button listener and `moveBottomSheetToAnchor`. The callback that draws the destination uses `mMap.addMarker`, but `mMap` is only set in the map-ready callback, so the listing can come back before the map exists. That race is the likely reason the pin is missing. I'll move the `getPreviewListing` call to the end of the map-ready callback, after `enableMyLocationIfPermitted()`, so `mMap` is set whenever the result arrives. I'm keeping a single trigger instead of buffering the result, because buffering would mean new state for little benefit.

The marker title uses `propertyName`, a field that may not match the listing just loaded. I'll take `item.name` from the result instead. In `enableMyLocationIfPermitted`, the granted-permission branch sets `isMyLocationEnabled = false`, which is clearly backwards, so it becomes `true`. Tests should pin down that the marker is added only after the map is ready, that its title equals the loaded item's name, and that my-location is on when permission is granted.